The codebase is full of redundant casts that make expressions noisy and hide what types are actually in play. In the text shape view, the shadow offset and blur, the emboss size, and the 3D camera center computations all wrap float results in needless float casts. Related layout code casts list elements to types they already have. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In TextShapeView the shadow, emboss and camera code wraps each toPixels result in a (float) cast before assigning it to a float. Dropping these casts and still compiling requires toPixels not to return double. The camera center lines subtract frameRect.left and frameRect.top, and ExtRectF's fields are probably floats, so those expressions stay float too. If toPixels returned double, removing the cast would break the build, so the cast being redundant is what I'm counting on, and I'll check that toPixels signature before I finish. I'm keeping the outer parentheses rather than reflowing the expressions, so nothing changes beyond the cast. The emboss value is still divided by 2.0f, which keeps it in float arithmetic.

The same cleanup reaches other files, such as the Row layout code, where casts to CellRecord3, FrameHolder and LayoutElement can go because getCellAt, getRuns and getElements already seem to be typed generically. I'd confirm each signature rather than assume it. Because only the static type of already-matching expressions is involved, rendering and layout should be unchanged. A compile plus the existing rendering tests for shadow and emboss on text shapes should be enough. A focused test could pin shadowOffset and dp for a known distance and size so that a later change to toPixels's return type gets noticed.